When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running in the background. The countdown should pause while the screen is hidden and pick up where it stopped on return.

Today onStop only halts the gif animation. The CountDownTimer keeps ticking, so a workout or rest interval can run out while the user is away. The activity already has a pause/continue model: isPaused, isCanceled, timeRemaining and a "continuar" button whose click handler probably restarts the timer from timeRemaining. That handler still needs a look. I'd rather reuse it than build a second resume path that could drift from the button's behaviour.

In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A timer the user paused by hand stays paused, and a canceled one is left alone.

One edge case needs checking. The cancel branch assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. It also relies on timeRemaining being current when the timer is canceled.

The same change is needed in every exercise and pause activity that shares this pattern.

A test should cover these cases:
- Stopping and restarting mid-count resumes from the remaining time.
- A manual pause survives a stop and start.
- A canceled timer never restarts.